The seeded backend only has unpaid outpatient bills for the seeded user at 太原市第一人民医院. Because of that, the 已支付 filter in the payment records always comes up empty, and the payment notices only show unpaid booking fees. Paid and refunded states never appear on screen. The seed should cover a realistic mix: two unpaid bills, one paid (化验费), and one refunded (治疗费). The flow tests should then check that paid, refunded and unpaid bills each show up where they belong, rather than relying on empty screens.

At present the test for jobs 22, 23 and 25 opens PayBillingActivity and waits for "待支付" in the records list. It then uses the status popup to pick 已支付 and expects the no-data text "暂无已支付缴费单". That check only proves the list is empty. It would pass just as well if the filter were broken, so long as nothing paid exists in the seed. The cause is the seed: every bill is unpaid. Other tests rest on the same assumption. NewsTabTest expects the booking's "挂号费待支付" to appear as a payment notice, and the MainActivityTest comment says a booking brings "a booking message and its bill".

Once the backend seeds one paid and one refunded bill, the 已支付 filter should show 化验费 with "已支付". It should not show "待支付", and it should not show 治疗费, because the refunded bill is not paid. Checking both the presence and the absence is what turns the filter test into a real test. I wait for 化验费 to appear with no "待支付" left, rather than reading the list once, because the list loads asynchronously. I also pass texts(list) as the failure message so a mismatch is easy to read. The all-records view still has to contain "待支付", since two bills stay unpaid. Orders made by other flows also land in this list, so the comment should say so without claiming everything there is unpaid.

Other things have to move with this. The class doc has to list the new seed mix. NewsTabTest has to expect "化验费已支付" and "治疗费已退款" as notices, with no unpaid fee among them. For each notice, the detail screen should show the right status line and the right order-number prefix: 缴费订单号 for the paid bill and 退款订单号 for the refund. The MainActivityTest comment has to drop the bill from its description of a booking.